On the maintenance request screen, the Cancel button is still enabled when viewing a request that was already cancelled, as long as it has no order-of-service number. That lets users try to cancel the same request twice. The button should be enabled only for requests that are neither turned into a service order nor already cancelled. Separately, the "Motivo" panel has too much empty space: the defect text area should be shorter, and the downtime date/hour fields should sit closer beneath it.

Right now the enabling logic turns btnCancelar on when the operation is "c" (viewing) and txtBe25num.getValorInteger() is null. Nothing looks at whether the request already has a cancellation date, so a cancelled request without a Be25 still offers Cancel again. The fix I want is to also require txtBe20cancdata.getValorDate() to be null. I could instead key off pnlCancelamento's state or the cancellation reason, but the date is probably the field that is actually set on cancellation. I'm assuming txtBe20cancdata gets filled when a record loads, before this check runs; that order still needs a look. I'll also update the comment to mention the cancellation date. A test should cover four cases in view mode: with no Be25 and no cancellation date the button is enabled; with a cancellation date it is disabled; with a Be25 it is disabled; and in any other operation it is disabled.

For the layout, scrollPane1 in pnlMotivo shrinks from 204 to 172 in height. The row under it moves up by 48 px: lblBe20parada and label2 go from y 250 to 202, and txtBe20parada and txtBe20paradaH go from 243 to 195. X positions and widths don't change, so the row keeps its alignment. The panel's computed preferred size should pick up the new bottom edge automatically.